When a private chat's settings are opened from the chat's title bar, the settings screen does not learn which friend the chat is with. It reads a "classify_id" extra that this route does not carry. The notification switch and other settings then act on no conversation. The screen should work from both the contacts path and the chat title bar.

Right now onCreate in PrivateChatDetailActivity sets friendId only from getIntent().getStringExtra("classify_id"). It then passes that id straight to RongIMClient.getConversationNotificationStatus for a PRIVATE conversation. When the chat's title bar opens this screen, the target arrives as intent data shaped like rong://<package>/conversationsetting/<type>?targetId=<id>. No classify_id extra comes with it, so friendId ends up null.

My fix is to look at the data: if getIntent().getData() is non-null, I read the targetId query parameter, and otherwise I fall back to the extra. That keeps the existing in-app launches working unchanged. I prefer this to making the title bar's caller add an extra, because the caller's launch is probably owned by the IM kit. GroupDetailActivity reads groupId the same way and needs the identical change. A test should open the chat, tap into its settings, and check that the switch reflects and changes that friend's notification status.